The font helper returns the wrong font weight. Whichever of the light, regular or extra-light typefaces is requested first gets returned for the others too. The semi-bold typeface can likewise get mixed up with bold. So text that should be regular may show as light, or bold text may show as semi-bold, depending only on which call happens first in the process. Each weight accessor should always return its own font file, while still loading each font only once per process. That keeps text rendering consistent across screens.

Each weight accessor in FontManager loads a TTF from assets through Typeface.createFromAsset and keeps it in a static field so it is created once for the life of the process. Several accessors share the same field. getLightTypeface, getRegularTypeface and getExtraLightTypeface all check and fill sTypefaceCache. getSemiBoldTypeface checks and fills sBoldTypefaceCache. Because of the null check, the first accessor to run wins, and every later caller of a sibling accessor gets that first font. For example, if getLightTypeface runs first, getRegularTypeface returns the 300 weight instead of FONT_400_PATH. getMediumTypeface probably uses sTypefaceCache and getBoldTypeface probably uses sBoldTypefaceCache, so they are caught in the same collisions. I still need to check their bodies.

I want one static field per weight, keeping the same lazy-load pattern. I could replace the fields with a map keyed by path, or drop caching entirely. Caching matters because createFromAsset is not cheap, and a map adds more code than this small class needs. So I am adding sLightTypefaceCache, sRegularTypefaceCache, sSemiBoldTypefaceCache and sExtraLightTypefaceCache. Light, regular, semi-bold and extra-light will each use their own field. If medium and bold are the only accessors left on sTypefaceCache and sBoldTypefaceCache, they then each own a distinct field. The lazy initialization is unsynchronized, but a race only means a font is created twice, and that existing behaviour stays the same. No callers need to change, because the method signatures stay the same.

A test should call the accessors in different orders within one process and check that each returns a distinct Typeface instance per weight. It should also check that repeated calls to the same accessor return the identical cached instance. The key cases are calling getLightTypeface before getRegularTypeface and getExtraLightTypeface, and calling getSemiBoldTypeface before getBoldTypeface.